When the current user's photos change and a broadcast for their own user_id arrives, the photo grid in their profile empties but never reloads. It stays blank until something else attaches the adapter. The grid should fetch the first page again right away when it is on screen, and reload on its next attach otherwise.

Today tryLoadData only clears timeLines and resets pageIndex to 0. Its doc comment says no request is sent there and that the next load happens when attachAdapter finds the list empty. But attachAdapter only runs its attach-and-load-page-0 path once per time adapterPending is set, and that flag is set only in onViewCreated and setHeaderSize. So a refresh from the broadcast receiver leaves adapterPending false, nothing reloads, and the adapter is never told its data shrank. That risks a stale or inconsistent grid.

I will have tryLoadData call notifyDataSetChanged when an adapter exists and set adapterPending, updating both doc comments to match. In the receiver, when the user_id matches, I call attachAdapter directly if isResumedAndVisible(). A hidden fragment then loads later through whatever path normally calls attachAdapter, which I should confirm. Routing through the pending flag, rather than firing a request from tryLoadData, keeps the load-at-most-once rule. A test should check that a matching broadcast on a visible fragment loads page 0 exactly once, and that a hidden fragment loads it on its next attach.